The download service's binder cannot be reached the way the service stub expects. The stub's cancel, query and listener-removal calls need to get from the binder back to the running service, but today they can't. Binding the service and driving downloads through it should work, including resuming an interrupted download.

The service's `binder` is an anonymous `IDownloadService.Stub`. The stub's transaction code for cancelling by url, checking a tag or url, and clearing the callback casts `this` to `DownloadServiceImpl` and calls `getService()` to reach the service's `tasks`, `lock`, `handler` and `callback`. An anonymous class can never satisfy that cast. I could rewrite the stub to go through interface methods instead, but it is already written around `impl.getService()`. So I'll turn the binder into a public, non-static inner class `DownloadServiceImpl` whose `getService()` returns `DownLoadManagerService.this`. It keeps the existing method bodies, and `binder` becomes an instance of it.

`DownloadRequest` now lives in `app.download`, so the import moves. `DownloadReporter` now declares `postProgress(DownloadRequest, int)`, so the service probably needs that method too; I still need to check it. A test should bind the service through Robolectric with 40,000 bytes already in the temp file. It should check that the server sees an open-ended Range request from that offset, and that the finished file in the download folder equals the full served bytes.